The Lost Order graph is wired differently from the other games. Its game page collects the pause/statistics "action" and the tutorial's "resume" signal with its own inline code, pauses on backgrounding through its own helper, and keeps a private tutorial screen inside the navigation file. Twin Hunt and Unlock Code are moving to shared wiring, so Lost Order is now the odd one out and easy to break when that wiring changes. Lost Order should be wired like its siblings, with the same behaviour as today: pausing when the app is left, handling pause and statistics choices, resuming after the tutorial, and starting from the tutorial.

Today each destination in `lostOrderGraph` builds its own plumbing. The intro creates `IntroGameViewModel` through a lambda that calls `factory.create(DorleZoGame.id)` and passes `model::onEvent` to `GameIntroScreen`. The game page runs two `LaunchedEffect`s on the entry's `savedStateHandle`. One reads "action", sends it through `EventRouter(19, model, navController)`, and clears it. The other reads "resume", clears it, and sends "resume" through a fresh router. It then calls `PauseOnBackground { model.onEvent(PauseGame) }` and draws `LostOrderScreen`. The tutorial destination draws a `LostOrderTutorialScreen` defined at the bottom of this file: a column with the rule text, a grid of disabled `NumberTile`s, and a "got it" button. The pause page gets an inline lambda that navigates to `TutorialNavigation("continue")`.

None of this is broken on its own. The problem is drift. The Twin Hunt and Unlock Code graphs are switching to shared collectors, event adapters and lifecycle handling, so Lost Order would keep a third copy of logic that the others share. I want this file to do nothing but wire routes to shared pieces.

For the game page, I'm folding both savedStateHandle collectors into one call, `model.collectItemFlow(entry, navController)`, placed next to the existing `collectCommands`. Before I drop the separate "resume" collector I need to check that `collectItemFlow` also consumes and clears "resume". Otherwise closing the tutorial opened from the game would leave the game paused. Pausing on background moves to `OnLifecycleEvent` with a handler built by `SwitchFunction1(onEvent, 19)`. It is unclear what the numeric argument selects, so I'll confirm it maps ON_PAUSE to the pause event, as the comment says. I'll also confirm that other lifecycle events do nothing. The event sink becomes one remembered `EventHandler(1, model, 6)`, shared between the lifecycle handler and `StateContent`, so the handler isn't rebuilt on every recomposition.

For the intro, `ScreenCallbacks(9)` replaces the lambda. It is cast to the factory function type, and that cast is unchecked. I must make sure this index really creates the model for the Lost Order id and not another game's. The intro screen's event handler is also remembered per model. The tutorial moves to the shared `settings.TutorialScreen` with its own `EventHandler`, and the pause page's "how to play" callback becomes `TutorialNavAction(14, navController)`. I need to check that it still navigates to `TutorialNavigation("continue")`, so that the tutorial opened from pause returns to the game. I'm choosing this over keeping a local tutorial screen because a per-game copy is exactly what the other graphs are giving up. I also need to check that the shared screen still shows Lost Order's sample board and rule text from `state`.

Once `LostOrderTutorialScreen` is gone, several layout and resource imports (`Column`, `Box`, `Arrangement`, possibly `R`) may no longer be used. I'll prune whatever the compiler flags. The new `NumberTile` import also needs a look, in case nothing here uses it. `LostOrderScreen` is no longer called from this graph, so I'll check whether anything else still references it.

Tests should pin down the behaviour, not the wiring. The intro's model must be created for the Lost Order id. A pause or statistics choice written to "action" must reach the model exactly once and then be cleared. Writing "resume" must resume the game and be cleared. An ON_PAUSE lifecycle event must send the pause event. The tutorial opened from pause must navigate with "continue", and its start button must reach the tutorial view model.